The splash screen activity has two private helpers whose names are misspelled, with "Scree" written where "Screen" is meant. The typo makes the code harder to read and to search. The names should be spelled correctly, and behavior should stay exactly as it is.

In onCreate, the activity calls setSplashScreeImageSmall and later setSplashScreeImageBig. Each helper posts a runnable to mHandler that sets the image on mSplashIv, but only if mSplashIv is not null. Because the posts run in the order they were made, the large image replaces the small one. The only problem is the missing "n" in both names. It is purely cosmetic, but it means anyone searching for "SplashScreen" misses these methods. The fix is to rename both to setSplashScreenImageSmall and setSplashScreenImageBig and update the two call sites in onCreate. I am not touching ordering, the null guards or the posting.

Both methods are private, so callers outside this class should not exist. Reflection or string references are unlikely, but I still want a quick project-wide search for the old spelling. Only this file is being edited, but the typo may appear in other files too. No behavior changes here. If a test exists, it should only keep confirming that the large image ends up as the final one after onCreate.